The banner slideshow's pager adapter and page-change listener are hard to read. Callback parameters carry meaningless names like arg0, arg1, token, referencePoint and point. Scroll states are compared against bare 0, 1 and 2, and layout params use a bare -2, so comments have to explain what the numbers mean. Redundant casts clutter the adapter methods. I want the code to say what it means on its own, using the framework's names for states and sizes, with behaviour left exactly as it is now. The same clean-up runs across other views and dialogs in the project.

The slideshow's ViewPager adapter and its PageChangeListener work, but they read badly. isViewFromObject takes arg0 and arg1. restoreState takes arg0 and arg1. onPageScrolled takes token, referencePoint and distanceReferencePoint. onPageSelected takes token, and onPageScrollStateChanged takes point. None of these names says what the value is. ViewPager hands these callbacks a page position, an offset fraction, an offset in pixels and a scroll state. I'll rename them position, positionOffset, positionOffsetPixels and state, and rename the others view, object, state and loader. onPageSelected then reads naturally as storing position into currentIndex.

The switch in onPageScrollStateChanged compares against the literals 0, 1 and 2. The doc comment on settling exists partly to say that 2 is SETTLING and 1 is DRAGGING. ViewPager has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those values. They are compile-time constants, so they can stand as case labels with no change in behaviour. Once the labels name themselves, I'll trim the comment to what the flag records. The wrap-around comments under the idle case stay, because they explain intent, not numbers.

In setupViews the dot's LinearLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT. LinearLayout.LayoutParams.WRAP_CONTENT is that value, so I'll use it and keep only the remark that the margins are raw pixels, not dp. That remark still matters, because leftMargin and rightMargin stay at 4.

The casts in destroyItem, instantiateItem and addView are (View) and (ImageView) applied to imageViews.get(position). They are redundant only if imageViews is declared with an ImageView element type. instantiateItem already assigns the result to an ImageView local, and a (View) cast adds nothing once the element is an ImageView. Before dropping the casts I'll check that imageViews is typed as a List of ImageView. If it is a raw list, removing them would not compile. I'll leave the container casts to ViewPager alone, since the deprecated View-based adapter signatures still need them.

I am deliberately not going further. That rules out switching to the ViewGroup-based instantiateItem and destroyItem overloads or touching the loadIMG and logging calls. That would change behaviour or reach past a readability pass. The same treatment runs elsewhere: RoundImageView2 gets styleable index constants, MeasureSpec modes and TypedValue.COMPLEX_UNIT_DIP, and CustomDialog gets clearer constructor parameter names. I'll keep each edit to a pure rename or a literal-to-constant swap so reviewers can check it at a glance.

Nothing here should change at runtime, so testing means confirming sameness. A build proves the constants are valid case labels and the generics hold without the casts. A drag at either end that comes to rest without settling should still wrap to the other end. The wrap set off by setCurrentItem should not start a second one. A single banner should behave as it does today. The dots should still lay out at wrap_content with 4 px margins.